The phone indicator on the navigation screen sometimes flashes too fast. If flashing is stopped and then started again within about half a second, the blinking speeds up, and each quick restart can make it faster. It should always tick at one steady rate, whatever the start/stop pattern. While in this code, two smaller problems need fixing. The login password dialog should mask the numeric password as it is typed. The amount typed into the amount dialog should be parsed at full precision rather than rounded through single precision.

startFlash sets mFlash and mFlashFlag, then starts an anonymous thread. The thread loops while mFlash is true, sleeps 500 ms and posts message 1 to mFlashHandle. The comment assumes only one such thread exists because startFlash does nothing while mFlash is set. That breaks when stopFlash clears mFlash and startFlash sets it again before the old thread wakes. The old thread finds mFlash true again and keeps looping next to the new thread, so the handler gets two ticks per period and the flashing doubles in speed. Rapid toggling can stack more threads.

I could interrupt the old thread from stopFlash, but a reference is needed anyway, and interruption fits badly with the catch-all that logs every exception. Instead I am adding a volatile mFlashThread field that holds the newest thread. Each thread loops only while mFlash is true and it is still mFlashThread. It also checks this again after its sleep, before posting, so a thread replaced during its sleep posts nothing more. The field is volatile because it is written on the caller's thread and read on the worker threads. I assign it before calling start(), so the new thread sees itself as current on its first check. A replaced thread may still finish one sleep, but it sends no further ticks. I am updating the comment to match. The test should stop and restart within 500 ms and check that exactly one tick arrives per interval, and that no ticks come once flashing stays stopped.

The login dialog combines TYPE_CLASS_NUMBER with a text-class password variation, which is the wrong pairing for digit masking. TYPE_NUMBER_VARIATION_PASSWORD is the correct one. The amount parse uses Float.valueOf, which loses precision. Parsing with Double matches a double amount, which I should confirm from the field's declaration.